In `HomeDataInfoCore.getDataByType`, the first parameter is an `int` but is named `statusString`. That name suggests a string holding a status, not a hot-type code. It also misleads callers and readers about what value to pass. The parameter should be named for what it is, the home data hot type, and behaviour must stay the same.

Today `getDataByType` queries SP_HOME_DATA_INFO_T with REGION fixed to "is_new_home_data". It binds its first argument to DATA_HOTTYPE and its second to LANGUAGE, converting each to a string with `String.valueOf`. The first argument's name, `statusString`, contradicts both its `int` type and its use as the hot-type filter. The comment above the method, which speaks of a "status", only adds to the confusion. I want the name to match the column it feeds, so I am renaming it to `hotType`.

This is a pure rename. The SQL text, the argument order and the string conversion all stay as they are. Java callers pass arguments by position, so no call site needs to change. It is probably still worth scanning callers to make sure they pass a hot-type value and not some status code, since the old name may have misled someone. No new test is strictly needed. An existing query test, if there is one, should still return the same rows for a given hot type and language.